Tests built on the shared Robolectric test base leak into each other. A request the SDK sends near the end of one test can still be in flight when that test's gateway stops. It then either lands in the next test's freshly cleared state or holds up the next test's first request until the read timeout expires. Each test should finish all of its own server traffic, and whatever that traffic triggers, before it tears down, so tests stay independent and fast.

Right now `stopGateway` just calls `gateway.stop()`. Any request the SDK has already handed to `ServerCall`'s executor keeps going against a gateway that no longer answers. The `waitFor` comment says as much: the SDK sends one request at a time, and a call to the last test's stopped gateway can block the next test for the 10 s read timeout. That is why `waitFor` polls for up to 20 s. The real problem is that an answer belongs to the test that caused it but shows up in the next one.

I want to drain that work before stopping the gateway. `ServerCall` keeps its executor in a private static field named `executor`, so I read it by reflection. I submit an empty task and wait on its future with a 20 s bound. Because requests go out one at a time, that wait means everything queued ahead has finished. Then I idle the main looper so the answer is delivered. An answer may start a follow-up request, so I repeat this a few times, three rounds, rather than assume one is enough. Reflection is a bit fragile if the field is renamed, but it avoids touching production code. The `waitFor` comment loses its stale-gateway explanation but keeps the 20 s bound. A good test of this: a test that ends right after triggering a request, followed by one that checks its own first request goes through promptly and sees no leftover state.